On a profile, the "You asked" list and the followers and following lists show repeated entries when you scroll to load more: the first load-more asks for a page that is already on screen. Each scroll should bring only the next unseen page, with no duplicates.

In ProfileYouAskedFragment, the first load always asks for page "1", but it never sets currentPage. The onLoadMore comment says that with totalPages = 3 the calls raise currentPage to 1, 2 and then 3. So the counter probably starts below 1, and the first load-more asks for page 1 again. Setting currentPage = 1 where that first request is built makes currentPage mean "last page loaded". Load-more then goes to 2 and then 3. The guard that returns when totalPages <= 1 or totalPages <= currentPage stays the same. I need to check whether the load-more body increments before it reads currentPage. A reload through this path now also resets the counter.

FollowerFragment and FollowingFragment build the request from currentPage and only then increment it, starting from 1. I will increment first, so they follow the same rule, and I will update their field docs to match. A test should follow and be followed by twelve users, then scroll each list until all twelve appear. It should check there are twelve entries with twelve distinct usernames.